The data-binding classes look up strings and view ids through bare numeric literals such as 2131886154. These break or point at the wrong resource whenever resource ids are reassigned, and nobody can tell what they mean. Each lookup should refer to its named resource so the bindings stay correct and readable.

In ItemChatReceivedMessageBindingImpl the content description for a received chat message comes from getString(2131886154, messageReceivedMessage, timeReceivedMessage). That number is a resource id frozen at one build. If the string table is regenerated or reordered, the literal can silently resolve to a different string or fail at runtime, and a reader cannot tell it is the chat-received description. The fix is to reference R.string.cd_chat_received_message and import au.gov.dravilix.nrs.R. The two format arguments stay the same. So does the null case, where both arguments are null when receivedMessage is null.

The same literal problem shows up elsewhere. The 2131886151 label in login, register-info and delete-account maps to R.string.cd_activate_link. The sViewsWithIds tables and the font-icon strings in the call fragment also use literals, so those binding classes get the same named references. I should probably search the remaining bindings for any other literals like these. A test should render a received message and check that the content description equals the formatted cd_chat_received_message text.